A recorded song that is queued for publishing has no name to show. Any list or notification that displays pending publishes can only fall back on something generic, and after the app restarts and restores its queue there is still nothing better. Each pending publish should carry the song's name, keep it when it is saved and restored, and offer it as the display name. The song publish request must also keep working with the current shared upload-record code and the current music-path helper. Otherwise the song publish flow stops building or starts pointing at the wrong local file.

Right now `PublishRequest` fills its state from a `KgeSong` in the first constructor and saves it through `toJson()` into an inherited `json` object. The cursor constructor reads it back with `json.optString`, `json.optBoolean` and so on. The only text about the song that it keeps is `songDescription`. The song name is used only once, to build `localFilePath` through `MusicStorage.workMusicPath`, and is then dropped. A request restored from the database therefore has no human-readable name.

The shared record code around it is also moving. `AccompanyItem` shows its base now uses `details` in place of `extras`, `validate()` in place of `writeExtras()`, and `generateId()` in place of `createId()`. I expect `TopicFile` to follow the same pattern: `id` in place of `localId`, `details` in place of `json`, and `validate()` in place of `toJson()`. The uploader lookup is probably `getRecord` now, not `findRecord`. I still need to confirm those names on `TopicFile` and the uploader before I switch over. `workMusicPath` seems to take the creation time before the song name now, and that also needs a look at its signature. Passing the arguments in the old order could still compile if the types happen to line up, and then quietly produce a path to a file that does not exist. `refreshSizes` would then see an empty file.

For the name, I add a `title` field. I set it from `song.getSongName()` in the first constructor, write it under a `"title"` key in `validate()`, and read it with `details.optString("title")` when restoring from the cursor. A simple getter returns it for display. I considered working the name out when needed, from `localFilePath` or from the song, but a restored request holds no `KgeSong`. Parsing the name out of a path depends on how `workMusicPath` lays out its parts, which is already changing. Storing the name next to the other fields is the simplest option that survives a restart. All the existing keys, such as `extra_song_description`, `song_id` and `column_lrc_*`, keep their exact names, so rows that are already saved still load.

There are some edge cases. Rows saved before this change have no `"title"` key, so `optString` gives an empty string and the display name is `""`, not null. Callers should be ready for an empty name. If `getSongName()` returns null, org.json drops the key, as the existing comment on `accompanyUrl` notes, and the restore also gives `""`. The first constructor still only logs a `JSONException` from `validate()`, so a failure can still leave `details` partly written, and `title` is affected the same way as the other fields. `songId` restoring as 0 when the key is missing is unchanged.

Other code has to move with this. Anything that reads `PublishRequest.localId`, `json`, or calls `toJson()` on it needs updating. `SongPrepareTask` is already changing to use `columnLrcUrl`, `columnLrcLocalPath` and `lrcFile.cloudFileUrl`. Any display code that should show the song name will need to call the new getter, and that remains to be checked.

A test should build a request from a `KgeSong` with a known name and check that the title matches. It should then run `validate()`, restore the request through the cursor constructor, and check that the title and the other persisted fields come back unchanged. It should also restore a row with no `"title"` key and expect an empty display name. Finally, it should check that `localFilePath` matches `workMusicPath` called with the creation time before the name, and that the uploaded size comes from the upload record when one exists.